When a login request's server response cannot be parsed, the login screen in LoginActivityy keeps showing its progress dialog and blocks the user. In the second response handler the failure is also silent. Parse failures should close the dialog and show the same "Server Error" toast everywhere, so the user can retry.

Right now, both response handlers in LoginActivityy show progressDialog before the request. Each handler's catch block does nothing but call e.printStackTrace(), apart from a "Server Error" toast in the first one. When the response body can't be handled, the first handler (which catches any Exception) shows the toast but leaves the dialog open. The second handler catches JSONException and neither dismisses the dialog nor tells the user anything. Either way the spinner stays up and the screen is effectively frozen.

The smallest fix is to call progressDialog.dismiss() in both catch blocks. In the JSONException catch I also show the same "Server Error" toast. That keeps the user feedback consistent with the first handler rather than adding a new message. I'm not restructuring the handlers with a finally block, because the success branches probably dismiss or navigate in their own ways and I don't want to change that flow. The error listeners probably already handle network failures, but I should still check that. A test should feed each handler a malformed response and assert that the dialog is no longer showing and that the toast appears.